The KanDian page's embedded browser is declared in its layout under a new id, webviewLayout, so the page's code still refers to the old id browserLayout and no longer compiles against the generated binding. The page needs to follow the renamed view. Loading the focus page, JS callbacks and the destroy/pause/resume lifecycle should all behave exactly as before.

KanDianPage reaches its embedded web container through the view binding field browserLayout. In initWebView it turns off JS-driven height changes, loads the WatchFocus URL and registers a JsBridge.BrowserCallbackAdapter whose onUpdateTime stores the time. In onPageDestroy, onPagePause and onPageResume it forwards destroy, pause and resume to that same container. The layout id is being renamed to webviewLayout, probably to match what the view actually is. View binding derives field names from ids, so browserLayout stops existing and every reference to it has to point at webviewLayout.

This is a pure rename. No call, argument or order changes. setCanChangeHeightByJs(false), the URL, the listener, and updateDateText running after resume all stay as they are. I could keep the old id in the XML, but the layout is changing anyway, and matching the code to it is the least churn. The layout file, and any other class that reads this binding field, still need checking for leftover references. There is no new behaviour to test. A successful build, plus the page loading and pausing/resuming its web content, is the real check.